On the message notifications screen, the student and system tabs get tangled up. Each tab's empty-state view and its retry tap can end up acting on the other tab's view. Loading more messages at the end of the list never moves past the first page, because the request does not say which page it wants. Each tab should show and refresh its own blank state and page through its own messages.

Right now both StuMsgListFragment and SysMegListFragment look up relat_blank_bg and tv_blank_msg through getActivity().findViewById. The two fragments sit in one activity and share those ids. So both lookups probably resolve to the first matching view in the hierarchy, and one fragment's blank view and click listener go to the other's layout. The fix is to look the views up on each fragment's own rootView, which limits the search to that fragment's inflated layout. I'm keeping the ids shared rather than renaming them per fragment, since the layout is common to both.

Separately, the request for get_sys_infor sends only coachid and type. It sends no page number, so loading more just fetches the same first page again. I'll add "page" from pageIndex in both fragments. I assume BaseListFragment advances pageIndex when loading more, but that needs a check. Tests should check that each tab shows its own type's rows and its own blank-view visibility, and that scrolling to the end loads page 2.